The ad dialog still uses an old playback result type from a navigation-result package. The rest of the ad flow, including the fullscreen activity, the navigator and the dialog result consumer, is moving to a single shared playback state type. As a result, the dialog's failure report and its status callback no longer line up with what callers expect. Helper classes also need to read and clear the dialog's binding, config and result callback, and today those are private. The dialog should report through the shared playback state and expose those members, so the module compiles and callers get consistent status values.

Right now AdDialogFragment imports Playback from a nav-stack result model. When the dialog is dismissed with a pending resultCallback, it reports failure as Playback.failed. The binding, config and resultCallback fields are private. DialogResultConsumer lives outside the class, and after its update it reads and nulls dialog.resultCallback, so that property can't stay private. It probably also needs binding and config, since it imports AdDialogBinding, so I'm opening all three up.

For the status type, I'm aliasing the shared app.playback.PlaybackState as Playback in the import. That keeps local references unchanged and avoids renaming every use. The failure constant becomes ERROR, which matches NavigatorImpl's switch from FAILED to ERROR. Other call sites map old names to new ones such as PLAYING, CLICKED, COMPLETED and STOPPED, so I keep my mapping in line with those.

ResultCallback forwards value.kind into a dialogCallback. I'm making that parameter ValueConsumer<in Playback> so callers can pass a consumer of a supertype, for example a consumer of Any, without casting. DialogResultConsumer branches on result.kind.ordinal with cases 6 and 7 to close the dialog. Because the enum changed, those ordinals need a check against PlaybackState's declaration order, or the dialog may not close at the right moment. A test should cover three things. Dismissing with a pending callback delivers ERROR with the placement id and then clears the callback. ResultCallback passes kind through unchanged. The terminal states close the dialog.